The file helper is named `moveFile`, but it copies. The source stays in place, the destination gets created or emptied, and on failure the destination is deleted. The package-check helper's parameter is called `uri` even though it takes a package name. Both names mislead callers about what happens. Rename them so they say what they do.

`Constant.moveFile` opens `FileChannel`s on a source and a destination. Its doc comment says a `FileOutputStream` creates the destination or empties an existing one first, and that a failed copy deletes the destination rather than leaving it empty or cut short. Nothing removes the source. So `moveFile` is the wrong name: a caller could expect the original to disappear, or could delete it themselves when that isn't wanted. I'm renaming it to `copyFile` and keeping the body and its failure behaviour as they are. I'm not changing it into a real move, because the callers in `MainActivity` and `VideoPlayer` save statuses and probably depend on the original surviving.

`appInstalledOrNot` passes its `uri` argument straight to `getPackageInfo`, and its own comment says it expects a package name. I'm renaming the parameter to `packageName`; behaviour stays identical. The `MainActivity` and `VideoPlayer` call sites need the new method name. The test should be renamed as well and keep checking two things: an existing destination is overwritten with the source bytes, and a missing source throws `IOException`.